On the contract-extension check page, the terms-and-tariffs text is rendered straight from the CMS body. Its placeholders are never filled in, so the links do not point at the chosen offer's terms and tariffs, and raw "%" markers can show to the customer. The links should open the terms and tariffs of the selected offer, and no placeholder should remain visible.

Today AfcoFlowViewModelImpl builds the check page's termsAndConditions as a MarkdownTextDefinition directly from cms.checkTermsAndConditionsBody. That CMS body carries format placeholders, %1$s for the tariffs link and %2$s for the terms link, which are meant to hold the offer's code. Because nothing substitutes them, the markdown URLs are unusable and the literal placeholder text leaks into the screen. The fix is to format the body with offer?.discountCode before wrapping it. I pass the same code to both slots, since both links key on the same offer. When there is no offer I fall back to an empty string rather than failing, so the page still renders, just with an incomplete link. A custom link builder would also work, but the CMS already encodes the URL shape, so String.format is the smallest change.

In ProductJobsTest, after "Gekozen producten" I scroll down to "Goed om te weten" and find the node containing "akkoord met de voorwaarden en tarieven". I assert that its MARKDOWN_URL annotations are exactly the terms and tariffs voltana URLs for extend1Year, in that order. I also assert that the visible text contains no "%".